Several descriptor helpers for the message log and message recipients (and likewise event log, EPASS server, job, job attribute, watch list and watch list items) each build their EclipseLink RelationalDescriptor by hand with the same seven lines: class, alias, table, primary key, sequence field and sequence name. This copy-paste invites drift, such as a mistyped alias or sequence name, and makes every new table cost more boilerplate. These descriptors should be set up in one consistent way through the shared dictionary descriptor helper, with no change in behaviour.

Right now buildMessageDescriptor and buildRecipientDescriptor each create a RelationalDescriptor and set everything explicitly. The alias is the simple class name, the table is "message_log" or "message_recipient", and the primary key and sequence field are "<table>.id". The sequence name is the upper-cased table name plus "_ID", so MESSAGE_LOG_ID and MESSAGE_RECIPIENT_ID. The event log, EPASS server, job and watch list helpers follow exactly the same pattern. The dictionary package already has DictionaryDescriptorHelper, and I will use its newDescriptor(Class, table, boolean) factory in every one of these helpers rather than write a second local utility in each package. One shared entry point is the whole point. Passing true for the flag should turn on the sequenced id column. After that, the direct mappings and the one-to-many mapping stay exactly as they are, and each file only gains an import.

The risk is that the factory builds the alias, primary key or sequence name differently from the hand-written values. I should check newDescriptor and confirm that it derives the alias from the class's simple name, qualifies the key and sequence field as "<table>.id", and upper-cases the table name with an "_ID" suffix. A mismatch would quietly point sequencing at the wrong sequence. Aliases matter as well, because queries probably refer to "MessageBean" and "Recipient" by name. A good test builds each project and checks every descriptor's alias, table names, primary key fields, sequence number field and sequence number name against the old literal values.